The save and load tasks for text files are hard to read. Names like `ed`, `str`, `dis` and the `charsetName` parameter (which shadows a field of the same name) say nothing about what they hold. The executor choice is gated on a bare `11`. Anyone tracing how line breaks are written, or how the requested charset reaches the reader, has to decode these names first. The wanted outcome is plainer naming and a named API level across the save task, the load task and the common task base. Behaviour must not change: the same bytes get written, the same text gets loaded, and the same executor is picked on each Android version.

In the save routine, the text is cut into 4 KiB chunks. Each chunk is turned into a string and scanned for '\n'. Every run of text between newlines is written out, followed by the configured `lineBreak`. One cursor, `index`, looks for the next newline. A second, `ed`, marks where the unwritten text starts. The comment above the loop already explains `ed` in words, which shows the name is not doing its job. I'll call it `segmentStart` and reword the comment to match. I'll also drop the `chrseq` temporary and build the string straight from `text.subSequence`. The logic stays the same: the same write calls with the same offsets and lengths, the same empty-segment guards, the same break when no newline is found.

`finishSave(String str)` receives the path returned by the background work. Its name should say so, so it becomes `savedPath`. In the load task, `readStream` takes a parameter called `charsetName`. That shadows the field `this.charsetName`, which the method resets to "utf-8" a few lines earlier, and the parameter is then assigned to `this.requestedCharset`. A reader can easily mix the two up. Naming the parameter `requestedCharset` makes the assignment read as what it is. The field accesses already use `this.`, so the shadowing this creates does no harm. The `BufferedReader` called `dis` looks like a leftover DataInputStream name, so it becomes `reader`, and the same name goes in the finally block.

Three places choose an executor with `Build.VERSION.SDK_INT >= 11`: `startSave`, `startLoad`, and the try block in `CommonTask`. I'll use `Build.VERSION_CODES.HONEYCOMB` in all three. It is the same value, so the comparison is unchanged, and it matches the API-11 comment in `CommonTask`. I'm not pulling the executor logic into a shared helper. That would change class structure, which is beyond a naming cleanup.

Since nothing should behave differently, tests should pin down the current output. Save "ab\nc" with a "\r\n" line break and check for "ab\r\nc". Cover text that ends in '\n', consecutive newlines, and a newline sitting exactly on a 4096-character chunk boundary. On load, check that the requested charset is still used and that a leading BOM is still stripped.